The full-text search tables (recipients and messages) each override table creation and repeat the "only create it if it's missing" check themselves. That existence rule should live in one place so every data class follows it the same way. Each subclass should then only say how its table is built.

Right now BaseData.createTable checks databaseLayer.getTableNames() and builds the table from the fields marked includeInCreateTable. SearchRecipientData and SearchMessageData override createTable completely and repeat that existence check before running createFts. SearchRecipientData also needs the table list to decide whether the content table is "users" or "recipient". So the guard is duplicated, and any change to it has to be made in three places. I split BaseData.createTable into the guard plus a protected create(List<String> tableNames) hook. The hook receives the names already fetched, so the recipient class can pick its content table without a second getTableNames call. I pass the list instead of having subclasses query again, which keeps it to one lookup per createTable.

Each subclass now overrides only create. SearchMessageData needs the java.util.List import. Behaviour should stay the same: an existing table is left as it is. The recipient FTS still points at "users" when that table exists and at "recipient" otherwise. Other BaseData subclasses that override createTable probably need the same look. Tests should pin down three things. createTable is a no-op when the table exists. Otherwise create runs exactly once. The recipient FTS picks "users" or "recipient" correctly.